Screen tests built on the shared test base can start an activity but can do nothing with it afterwards. The helper that launches an activity throws away its Robolectric controller, so no test can simulate a rotation or deliver a new intent to a screen that is already open, the way Android does. We need tests to be able to recreate a launched screen and hand it a fresh intent, so we can check that pages, lists and exam papers come back correctly.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped, and it is the only handle Robolectric gives for `recreate()` or `newIntent(...)`. The tests I want to add need both. Several recreate the course details, senior home page, order list and professional courses screens and check their fragments again. Another gives the open exam screen a different paper id and waits for the question count to change. Changing `launch` to return the controller would break every existing caller that expects the activity.

So I'll keep `launch`'s signature and record each controller in a static map keyed by the activity it built. A static `controllerOf(activity)` helper looks the controller up and casts it to the activity's type. The cast is unchecked, but it holds because the entry was stored for that same activity. The map is static, like the stub server, so `reset()` has to clear it before each test. Otherwise controllers from earlier tests pile up.

One edge case is that `recreate()` returns the controller with a new activity instance. That instance isn't in the map, so it has no controller to look up. Tests should only look up activities that went through `launch`, and `controllerOf` returns null for anything else, including the new instance `recreate()` builds. The new tests use rotation and `newIntent` against live screens, which checks that the state survives.